The EJB server starts naming, the namespaces, the lock service and configuration, but it still has no container manager, no connector container and no timer service. Nothing can create an application's container through the server, and deployed applications are never tracked in the server's tables of normal and test applications. The server should bring these parts up at start, expose them to the parts that need them, and let callers create an application container that is then recorded under its name in the right table. On stop, the containers should be shut down before the namespaces are torn down, so applications do not outlive their naming.

Today `EJBServer` starts in a fixed order. It creates the `InitialNamespace`, derives the `ContainerNamespace` from it, builds `LockServer` and `ConfigServer`, and fetches the shared `ConnectorClassLoader`. A comment then says the deployment services, the containers, the web container, security, the timer service and the management beans join "as their classes build". The container manager, the connector container and the timer schedule manager are among them, and their classes now build, so I can wire them in. The server still has no path from a deployment request to a running application container, and `normalApps` and `testApps` are never filled by any creation step.

I'll start the three parts right after the config service, the timer service before the connector class loader and the other two after it. That way everything they may reach for is already in place: the container namespace, the lock service, the configuration. `ContainerManagerImpl` takes the server name, the server itself, the container namespace and an array of class loaders. I don't yet have a separate loader for each slot, so I'll pass the server's own class loader in both. What each slot is for is unclear from here and still needs a look inside `ContainerManagerImpl`; when the real loaders exist this is the place to change. `J2EEConnectorContainer` starts empty because deploying server-wide connectors waits on `ConnectorModuleContainer`. Until then `canUseLocalTransactionOnMDB` simply returns false, so message-driven beans fall back to enlisting in the container transaction. That is the intended default. `EJBTimerScheduleManager` gets a plain construction and nothing more at this point.

Application creation goes through the server rather than callers talking to the manager directly. The reason is that the server owns the two tables. `createApplication` delegates to `containerManager.createApplication` with the same arguments, then puts the result under `appName`, into `normalApps` when `flags` is 0 and into `testApps` otherwise. Letting callers use the manager and register separately would invite a container that never lands in a table. Registration happens only after the manager returns, so if creation throws `RemoteException`, nothing is recorded. Re-creating under an existing name probably replaces the earlier entry, depending on what the tables are. The key is the short `appName`, not `appFullName`, which matches how I expect lookups to work, but I should confirm that with the callers.

Shutdown order matters. Today the stop path unexports the service and then removes the container namespace and finalizes the initial namespace. The container manager has to shut down between those steps, after unexporting and before the namespaces go, so its applications can still unbind and close their resources. The call is guarded with a null check because a start that failed before the manager was built must still stop cleanly.

Other parts need access to these pieces, so the server gets getters for the connector container, the timer schedule manager and the container manager. The container manager getter returns the `ContainerManager` interface, not the implementation. The start-up comment has to be rewritten to say what now starts and what still waits: `JarServer`, `HttpWebServer`, `SimpleSecurityServer` and the management beans. I also need two imports, for the timer manager and the `ContainerManager` interface.

A test should pin down several things. After start, all three getters return non-null objects. `createApplication` with flags 0 lands in `normalApps` and with any other value lands in `testApps`, under `appName`. A failing creation leaves both tables untouched. Stopping calls the container manager's shutdown before the namespace is finalized, and stopping after a partial start does not throw. With no connectors deployed, `canUseLocalTransactionOnMDB` returns false both for a null name and for any other name.